The NFC service's permission check and the Play Services availability check both compare against a bare 0. That hides what the result means and makes the checks easy to misread. The comparisons should use the named framework result constants, with behaviour unchanged.

In NFCService.onStartCommand, the result of ContextCompat.checkSelfPermission for "android.permission.NFC" is compared with != 0. When the comparison is true, the service logs that the NFC permission is missing, reports a resource error of -9 and returns START_NOT_STICKY. The logic is correct, because a granted permission comes back as zero. The problem is readability. A reader has to know that zero means granted, and someone editing the check could easily flip it. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. I'm not touching the -9 error code or the rest of the branch.

AppUtil has the same habit. Its Play Services check compares isGooglePlayServicesAvailable against 0, so I'll switch that to ConnectionResult.SUCCESS and import it. The comment there, which says only 0 counts as available, still matches the behaviour. These are pure renames of literals, so nothing observable should change. Tests only need to pin down the existing behaviour: a granted NFC permission proceeds, a denied one reports -9, and Play Services counts as available only on success.